The subtitle track helpers in SubtitleUtilsKt are hard to read. Their parameters are named things like $this$getShowName and $this$displayName, and their locals are called instance, i and string. These names say nothing about what the values are, so anyone working on subtitle labels in the live room has to trace each variable to understand it. I want these helpers renamed with clear, descriptive parameter and local names. Behaviour must stay exactly the same: the same strings for the none, auto and language-based tracks, and the same fallbacks.

getShowName, getDisplayName, getLanguageDisplayName and getNameOrEmpty each take a TrackInfo, but the parameter carries a receiver-style name such as $this$displayName. The locals are just as opaque. In getDisplayName, an Application is held in instance and a string resource id in i. The method compares the track with NONE_TRACK and AUTO_TRACK via Intrinsics.areEqual and returns the matching live_room_subtitle_text_none or live_room_subtitle_text_auto label. Otherwise it uses the language display name, falling back to getNameOrEmpty when that is empty. getLanguageDisplayName keeps the language code in a local called string, returns "" for an empty code or "und", and builds a Locale with forLanguageTag on SDK 21 and up or with new Locale otherwise.

The change is purely a rename. All four helpers get the parameter name track. instance becomes application and i becomes labelId, because it is a resource id passed to getString. The language code becomes language, and the result of getLanguageDisplayName becomes languageName. I won't restructure the control flow, even though getDisplayName calls GApplication.getInstance() in two branches that could be merged. Merging them would turn a readability pass into a logic change. The same goes for the Intrinsics.checkNotNull calls and the double getLabel() call in getNameOrEmpty. Those are worth keeping exactly as they are so the behaviour provably doesn't move. The existing comments about "und", the API 21 split and the non-null fallback still hold, so they stay.

Parameter names in Java aren't part of the call signature, so callers don't need to change. Method names and static fields stay untouched. Anything that reflects on parameter names would be unusual here, but a quick search for the old $this$ names elsewhere is still worth doing.

Because nothing functional changes, a test only needs to confirm the existing contract. NONE_TRACK and AUTO_TRACK map to their resource strings. A track whose language is empty or "und" falls back to its label, or to "" when it has no label. A track with a real language code returns the locale's display name. getShowName never returns null. The SDK branch for Locale construction also deserves a case on each side if the test setup can vary Util.SDK_INT.